When a feed is shared from the main screen, the share image is fetched through an HTTP client method called uploadImage, even though it actually downloads the image to a local file. The misleading name makes the share flow hard to follow. The method should be named for what it does.

In MainActivity's share handling, when no image exists yet at shareImagePath, the code downloads img_url (or img_url_video for video items) into that file. It then observes the result on the main thread with a DownloadObserver and opens the share panel once the download completes. The client method it calls is uploadImage(String, File). That method returns an Observable of DownloadEvent built from apiService.downloadFile(url), so the name is simply wrong and reads like a network upload.

I'm renaming the HttpClient method to download and updating both call sites here, the image branch and the video-thumbnail branch. Behavior, arguments and the observer stay the same. The internal helper imageUploadFunction keeps its name for now. Other callers of uploadImage elsewhere in the project probably need the same update, so I still need to search for them. No new test is needed beyond confirming that sharing still fetches the image and then opens the panel.